Two login-flow bugs need covering. When the plate must be bound, splash auto-login is supposed to log the user out, but the user ends up logged in anyway. Separately, on the register screen opened with a phone number, editing that number is lost when the screen goes to the background and comes back. I want tests that pin down the corrected behaviour.

In SplashActivity the check of PLATE_BIND_FORCE against LoginManager.isPlateBindForced(), and the logout that follows it, runs right after the auto-login request is subscribed. It does not wait for the login to finish. So the logout probably happens first, and when the login result comes back the user is saved again. That means the forced logout does nothing. The fix is to do the check inside the success callback, after the login info has been saved. In RegisterActivity, onResume writes the phone extra into the field on every resume, which overwrites whatever the user typed. Clearing phoneFromIntent after the first fill keeps the prefill and stops the overwrite. This is simpler than tracking whether the user has edited the field.

The test in ParkAccountTest covers both fixes. It starts from a logged-out user with no cars, the force flag set, the privacy version accepted, and a stored phone and encrypted password. It launches the splash and pumps 1500 ms, then asserts that there is no current user and that LOGIN_PWD is empty, which means logout ran after login. It then opens the register screen with one phone number, types another, and runs pause/stop/restart/resume. The field, with spaces removed, must still hold the typed number. Since the phone field is formatted with spaces, comparing with spaces stripped is needed.